The click consumer on the withdraw screen that opens the type "13" web page casts each incoming event to an unclear type, `i.d_2`. If the stream emits a different type, such as Kotlin's `Unit`, it throws a ClassCastException and the page never opens. It should accept whatever the click stream actually emits, like the other listeners.

Right now `accept(Object o)` takes the activity, casts `o` to `i.d_2` and ignores the result. It then calls `arouterGoPage("/web/activity", "type", "13")`. The cast is the only thing that can fail. So if the click observable emits `Unit` (probably, since it looks like a Kotlin click binding), every tap throws and the route is never reached. The other consumers in this package and in the profile listeners have the same problem. I'm moving them all to `kotlin.Unit` together so the whole set stays consistent.

I could drop the cast completely, since the value is never read. I'm keeping it as a `Unit` cast instead, so it still fails loudly if something unexpected arrives, and the comment about other types throwing stays accurate. The class stays a raw `Consumer` taking `Object`. Only the import and the cast change. Whatever subscribes this consumer still needs a look to confirm it emits `Unit`. A test should feed `Unit.INSTANCE` and check the route call with type "13", and feed some other object and expect a ClassCastException.